The KS half-flow ad binder is wired to a render listener type that no longer matches how the flow adapter receives events. Clicks, exposures and render successes from the bound KsNativeAd need to reach the adapter through the same listener that already handles render failures, so that logging, the slot's render-success callback and the adapter's click/show state stay consistent. The binder should also follow the current AdViewBase contract: a non-null slot and its current container accessors. Without this, the flow ad cannot register interactions or report that it rendered.

Right now KsAdBinder holds an adapterListener typed as the nested KsHalfFlowExpressAdapter.KsHalfFlowRenderFailListener. In registerInteraction it reads containerView and slotIndex from the base class, builds an AdClickInfo from the click type, isInteractive() and slotId, and sends click, show and render success to that listener. The render-failure listener is now a standalone class that the adapter hands out. Besides onRenderFail, it gives onAdClick(ReportEvent), onAdShow() and onRenderSuccess(View). The last of these logs event 1000, tells the adContext, and then calls adapter.onAdRendered. So the binder has to target that class and that event shape. AdViewBase now takes a non-null AdSlot and exposes container and containerHost, so the binder has to follow those names and drop the nullable slot.

I'll rename the field to renderListener and type it as the top-level KsHalfFlowRenderFailListener. This name matches what the video callbacks and FlowAdImageTarget already expect: they call renderListener / getRenderListener() and onRenderFail. I could keep a separate adapter-facing listener next to the failure listener. That would split one adapter's events across two objects, which is why I'm not doing it. The click event becomes ReportEvent(clickType, isInteractive()). The slot id is no longer carried in the click event, probably because the adapter already knows its own position. KsPlainAdView and KsVideoAdView pass the slot through and call findViewById on the container, so they need the same non-null slot and the container rename.

The behaviour must stay the same. If there is no container, nothing is registered and no render success is sent. A cancelPending request is applied with resetState before render success is reported. Every click reports type 2 when the view is interactive and type 1 otherwise, and then resets state. A test should pin down four things. A click reaches the adapter with the right type. onAdShow reaches adapter.onAdExposed. Render success fires exactly once, with the container, after any pending reset. A null container reports nothing.